The built-in Bluetooth shortcut icon has an id of 17, which probably clashes with another built-in icon. Anything that finds or saves an icon by id can then pick the wrong entry or merge the two. Bluetooth needs its own id so it shows up, saves and restores as itself.

Right now iconUiBluetooth is built with id 17L. It is the "launch_system_panel" icon with the "system_panel_bluetooth" value, the round Bluetooth drawable and the translucent white colour. The nearby built-in icons use fixed Long ids, such as 8L for WeChat Scan and 9L for Alipay Scan. These ids are probably what identifies an icon when it is saved or looked up. If 17 is already used elsewhere, one of the two entries gets hidden or replaced. The smallest fix is to give Bluetooth 18L and leave its name, drawable, action, scale and colour as they are. I still need to search the project to confirm that 17 really is taken and that 18 is free. Renumbering the other icon instead would risk the same breakage for that one.

One edge case is user data already saved with 17 for Bluetooth. It will now resolve to the other icon, or to nothing. I should check whether any saved state relies on these ids and needs a migration. A test should go through every built-in IconUiObj, assert that all ids are unique, and check that looking up id 18 returns the Bluetooth system panel icon.